The home page card flipper gets its cards from the account service's card section cache. Card change notifications, though, now go out from the card manager's card cache. The flipper should use that same cache for everything: its listener registration, the URL lookup for its page, and retry requests. It should also start web card loads through the card's proper entry point. Without this, the flipper probably misses card updates or reads stale URLs. Then the home page cards would not refresh when their data changes, and the retry after an error would go to the wrong place.

Right now the flipper goes through `BrowserEngine.getInstance().getAccountService().getCardSectionCache()` in five places. `registerListener` adds itself there, and `destroy` removes itself there. Both the page refresh path and the initial load call `getSectionUrl` on it, and `retryLoad` calls `requestSection` on it. Meanwhile `CardSectionCache.notifyEngineCardChanged` forwards to `getCardManager().getCardCache().notifyListeners(true, cardId)`. So change events fire on the card manager's cache. A flipper registered on the section cache would probably never hear about them. The URL it reads may also drift from what the card manager holds.

I plan to point all five places at `getCardManager().getCardCache()`. URL lookups use `getCardUrl(index)`, and the `requestSection` and add/remove listener calls stay the same but target the new cache. I prefer this over re-forwarding events from the section cache back to the flipper. One owner for registration, notification and lookups avoids double delivery and ordering issues. The web card creation in the icon path also switches from `load()` to `startLoad()`. I still need to check that the card's own load sequence matches what `load()` did before. The class still implements `CardSectionCache.Listener`, so I need to confirm the card cache's `addListener` accepts that type. The callback the flipper overrides must also be the one `notifyListeners` invokes.

The edge cases stay as they are. An empty URL for the current page is still handled like an id change, which may show the error view. A non-empty URL reloads only when the data changed. `destroy` still removes the listener before tearing down views. `registerListener` still adds the listener on every call. A test should check four things. The flipper registers with and unregisters from the same card cache instance. A `notifyListeners` call for its `pageIndex` triggers a reload with the URL from `getCardUrl`. Another index is ignored. `retryLoad` reaches `requestSection` on that cache.